The test `handlerLockAndPermitsBranches` in LambdasTest still builds its cause map from an opaque type, `Z.u_2`. The snapshot state map it stands for now has a readable name in the `snapshots` package. The test should use that name so it compiles against the renamed runtime and says clearly what it exercises.

In `handlerLockAndPermitsBranches`, the test puts a `Throwable` into a map keyed by the cause, with the value "x". It passes that map to an `ActionHandler` of kind 20 and invokes it through `ComposeLambdaDispatcher(7, …)`. It then asserts the map is empty. The map is typed as `Z.u_2`, a name that says nothing about what it is. Elsewhere, `ActionHandler` now refers to snapshot types through the `snapshots` package (`SnapshotStateMap`, `StateList`, `StateObserver`), so the test should use the same name.

The fix is narrow. I import `snapshots.SnapshotStateMap` and use it for the local variable and the constructor. The `put`, `isEmpty` and invoke calls, and the assertion, stay as they are. I still need to check that the kind-20 branch of `ActionHandler` casts `self` to `SnapshotStateMap`, so the test fails on a wrong type rather than passing by accident. I also need to check that other tests don't still refer to `Z.u_2`. The test should keep pinning down that invoking with the cause removes it from the map.